Each time the quiz list screen is resumed, it registers another observer on the quiz list data and on the error state. The observers pile up until the view is destroyed, so one update can be handled several times over. In the same way, earlier quiz list network requests stay alive after a new one starts or after the view goes away. Each resume should leave exactly one live observer of each kind and one active fetch. Nothing should keep running after the view is torn down.

setUI runs from onResume on every resume except the one right after returning from login. It rebuilds the adapter, resets the category, and calls quizListRespHandler. That handler calls observe on quizListViewModel.quizListData and on errorType with viewLifecycleOwner. Because the owner stays the same across resumes, every call adds a new observer and none are dropped until the view lifecycle ends. The doc comment even says so. The fetch path has the same problem: each subscription from fetchQuizListApi goes into mDisposable, and nothing clears the earlier ones, so stale responses can still arrive and push data.

I'd rather not move observer registration into onViewCreated, because that changes when the handlers first attach compared with the resume-driven flow. Instead I'll call removeObservers(viewLifecycleOwner) on both LiveData objects just before observing them again. I'll also clear mDisposable before adding a new fetch. I'm using clear rather than dispose so the composite can still be used afterwards. Last, I'll override onDestroyView to clear mDisposable before calling super, so nothing outlives the view. I'll update the setUI comment to match. Other observers registered in this fragment probably need a look for the same pattern.

The edge case is removeObservers: it drops every observer that owner has on those LiveData. That is only fine if nothing else in this view subscribes to them with the same owner, so I need to confirm that. A test should resume the fragment several times, post one quizListData value, and check that the handler runs once. A second test should check that a new fetch disposes the previous subscription.